The shop screen's fragment is hard to read and search because of misspelled names: the unsettled-amount view, the two swipe operation constants, a local holding the team id, and an upper-case exception variable. It also copies a parameter into a second local only to use it inside a callback, and casts grid items using a fully qualified class name. I want these names spelled correctly and the redundant copy and qualified name gone, so the code is easier to maintain and grep. Nothing the user sees or the server receives should change.

The fragment keeps a field tv_noSttle for the "no settle" amount. It is bound to R.id.tv_no_settle, filled from body.getServiceNum() when the index call succeeds, and read back into the "money_sum" bundle entry before WalletActivity opens. The operation codes OPERATE_SWPIE (1) and OPERATE_SUEPR_SWIPE (7) are misspelled too. They are used in the onClick handlers for the forthwith and super collection buttons and as case labels in the switch over opeFlag, which call goReceive("1", "0") and goReceive("4", "0"). In the "超级卡管家" branch the team id goes into a local named orgld, which is easy to misread as "orgId", and that is the query key it feeds. One catch block names its exception E.

None of this is a bug. Java doesn't care about spelling. The problem is that anyone searching for "settle", "SWIPE" or "orgId" misses some of these sites. My plan is a consistent rename: tv_noSettle, OPERATE_SWIPE, OPERATE_SUPER_SWIPE, orgId, and a lower-case e in the catch. All of these are private members or locals, so the renames stay inside this class. The constant values must stay 1 and 7. The comment next to them already says the numbers only need to be distinct, and I am not reordering or renumbering anything, because getSuperRebate relies on 0 matching no case.

In getGatherCodeApi the parameter source is copied into final String finalSource just so the anonymous ResultCallback can read it in both goReceiverActivity calls. The method never reassigns source. It is only compared with "1" and "4". So the simpler fix is to declare the parameter final and use it directly in the callback, and drop the copy. I prefer an explicit final to relying on effectively-final capture, because it works whatever source level the module builds with, and it documents the intent. t0orT1 is already final and stays that way.

In the grid item click handler, the cast uses the full name com.albeza.albeza_shop.model.ShopInfo. I'd like to use the plain ShopInfo, but first I need to confirm that the file imports that class, or that the shopInfo field's type already resolves to it. I also need to check that no other ShopInfo is in scope. If there is a clash, the qualified name was there on purpose, and dropping it would change which type the cast targets. If it is just the model class, the short form compiles to the same thing.

What must not change: the view id R.id.tv_no_settle, the bundle key "money_sum", the arguments passed to goReceive, the "sn" parameter for sources "1" and "4", and the H5 URL. The URL keeps its "&orgId=" query key. Only the Java variable that supplies the value is renamed. The string case labels in the item click switch stay as they are, since they have to match the display text.

Because this is purely a rename, the main check is that the project compiles with no leftover references to the old names. The fragment's behaviour should then be exactly the same. A test, or a careful manual pass, should confirm three things. First, tapping the forthwith and super collection buttons still ends up in goReceive with "1" and "4". Second, the wallet screen still receives the displayed unsettled amount. Third, the card-manager URL still carries the team id under orgId. If there is a test around getGatherCodeApi, it should confirm that both the dialog's positive button and the direct path still pass the original source to goReceiverActivity.